The loading-state variants in the util package (for `LoadingState` and `LoadingStateForUserValidation`) are now declared as separate top-level classes, and their constructors probably no longer fill in default arguments. The incidents view model still builds states the old nested way, such as `LoadingState.START()` or `LoadingStateForUserValidation.SUCCESS()`, so it no longer lines up with those declarations. The view model should build and emit the same states in the same order as before, using the variants as they are now declared, so that the incidents screens keep their loaders and results working.

Today `IncidentsViewModel` creates every state through the parent type. It seeds `loadingState` with `LoadingStateForUserValidation.START()`. It seeds `resultFlow`, `activeIncidentsFlow` and `historicIncidentsFlow` with `LoadingState.START()`. `showLoader` and `hideLoader` emit `LOADING()` and `SUCCESS()`. The DATASUCCESS path emits `LoadingState.DATASUCCESS()`. `fetchIncidentsList` pushes `LoadingState.LOADING()` into both incident flows before it enqueues the two `ActiveIncidentsCallback` requests. Several of these calls leave out arguments, and they only work if the constructors supply defaults.

The variants are now importable as top-level names such as `LoadingState$START` and `LoadingStateForUserValidation$SUCCESS` under com.zoho.mestatusiq.util. That is the form the rest of the view-model layer is moving to. The nested references here should point at those classes. The call sites that relied on defaults need explicit values. For `LoadingStateForUserValidation` variants I pass `null`, and `MainViewModel` already passes `null` to `START`. The `LoadingState` variants used here (`START`, `LOADING`, `DATASUCCESS`) stay no-argument. `SUCCESS` and `FAILURE` elsewhere take a message and a code, for example `(null, 0)` and `(text, 0)`, but this file does not build those.

I could keep the nested spelling working, for example by adding aliases inside the parent types or by restoring default arguments. That would leave two ways of naming the same state, and the other view models are already switching. Import names with `$` are unclear to read, but they need backticks, so each one is written once in the imports and then used as a plain constructor call. I also add only the variants this file uses: DATASUCCESS, LOADING and START for `LoadingState`, and LOADING, START and SUCCESS for the user-validation type. That keeps the import block honest.

The declared flow types stay `MutableStateFlow<LoadingState>` and `MutableStateFlow<LoadingStateForUserValidation>`. That only compiles if the new classes still subtype those parents, which I am relying on. `LoadingStateForChecking` is not part of this move, so `detailsResultFlow` keeps `LoadingStateForChecking.START()` unchanged. The emission order must not shift. In `fetchIncidentsList`, active LOADING goes first and historic LOADING second, and both come before the network calls and `onSuccess()`. `showLoader` and `hideLoader` still emit inside `runBlocking`, and only the payload becomes an explicit `null`.

The other view models change alongside this file: `MainViewModel`, `IncidentsViewModelHideLoader` and `CreateIncidentViewModel`. Any collectors in the UI that match with `is LoadingState.START` or similar also still need a look. Those checks probably have to name the new classes, or the `when` branches will stop matching. The same goes for places that read a `SUCCESS` or `FAILURE` payload and code.

A test should pin down that a fresh `IncidentsViewModel` exposes START in `loadingState` and in all three result flows. `showLoader` should leave a LOADING state with a null payload, and `hideLoader` should leave SUCCESS with a null payload. The DATASUCCESS path should put DATASUCCESS into `resultFlow`. `getIncidentsList` should first reset `resultFlow` to START. After that, both incident flows should hold LOADING before any callback result arrives.